The backup HTTP helpers leak OkHttp responses. When a call fails with 401, 404 or another error, or when the caller ignores the result, as the end-session and file-upload calls do, the response body is never closed. Connections are then not returned to the pool, and OkHttp warns about leaked responses. Every response should be closed when it is no longer needed.

The private `OkHttpClient.execute` extension runs the call, logs it, and throws `UnauthorizedException` on 401 or `NotFoundException` on 404. It throws `ResponseException(response)` when the response is unsuccessful or has no body, and otherwise returns the response. On the throw paths nothing closes the response. `endBackupSession` and `putBackupFile` drop the returned response without closing it. OkHttp needs the body closed so the connection can be released, so each of these paths leaks.

For 401 and 404 I close the whole response before throwing, since nothing downstream needs it. For the generic failure I close only `response.body` when it is present. The exception still carries the response, probably for its code and headers, and closing the body gives the connection back while keeping that metadata readable. Anything reading the body through the exception later needs a look. The two callers that ignore the result just close what `execute` returns. Callers that read the body, such as `getBackupFileContent`, stay responsible for closing it and need checking. Tests could use a mock server with a connection-count check to show the connections are released after a 401, a 404, a 500, and a successful PUT or DELETE.